The play-intent code in this audio activity, and in the sibling audio activities, copies the `playlist` field into a throwaway local just to null-check it and read its id. That alias adds noise. The field should be read directly, with unchanged behaviour, consistently across all these activities.

Right now, when building the PLAY intent for `AudioService`, the code assigns `playlist` to a local `current`. If that local is non-null, it puts `current.id` into the PLAYLIST_ID extra. The local is used nowhere else: the title is taken from `selected.title`, and the track index and player type come from elsewhere. So the alias serves no purpose. I'll drop it and test and read `playlist` itself. The other audio activities follow the same pattern under different alias names, so I'll make the same edit there to keep them aligned. In the one class that uses `this.playlist`, I'll keep that form.

One difference is that the field is now read twice, once for the null check and once for `.id`. If `playlist` could be reassigned between those two reads, the outcome could differ. This probably all runs on one thread, but the places that assign `playlist` still need a look. A test should pin down two cases. With a non-null playlist, the PLAYLIST_ID extra carries its id. With a null playlist, the extra is absent. TRACK_INDEX, PLAYER_TYPE and the prefix extra should stay as they are.